Two database upgrade steps are fragile. The attendee users step copies rows from the temporary attendee_users_migration table by column position. If that old table's columns differ in count or order from the twelve target columns, the upgrade either fails or writes values into the wrong columns. The step that adds compete_team_motto to compete_team fails if the column is already there, which stops the whole upgrade. Both steps should work whatever the old table's column layout is and whether or not the motto column already exists, so users are not left with failed or corrupted upgrades.

In the attendee users migration, the new attendee_users table is filled with an INSERT that names twelve target columns and then uses SELECT * FROM attendee_users_migration. SQLite pairs those by position. The comment beside it already warns that the old table must match in both order and count. The upgrade depends on a layout that nothing checks. An extra column makes the insert fail. A reordered column quietly puts, say, a first name into an email field. to27Version runs a bare ALTER TABLE compete_team ADD COLUMN compete_team_motto. Adding a column that already exists raises an error, and that aborts the upgrade.

For the copy, I'll list the same twelve column names in the SELECT, so each value is read by name. Order and any extra columns in the old table then stop mattering, and I'll rewrite the comment to say so. The columns left out stay as before: reservation_user_id takes its DEFAULT 0, and is_customer and required are NULL. If the old table lacks one of the twelve names, the insert still fails, but with a clear error instead of bad data. The DROP of attendee_users_migration stays after the copy.

For the motto column, I'll guard the ALTER with a check that the column is missing. I could wrap the ALTER in a try/catch on SQLiteException, but that would also swallow unrelated failures. So I'll add a small private helper that reads PRAGMA table_info for the table and looks through the name column of the result. It will close the cursor with use and stop looking once it finds a match. The table name goes straight into the PRAGMA text, which is fine here because callers pass fixed literals. The match is exact string equality, while SQLite treats column names case-insensitively. That is acceptable because the names here are fixed, but I should keep it in mind. The column stays untyped, so its BLOB-affinity note still holds. The existing alter helper builds plain ADD COLUMN statements, and other migrations that use it probably have the same exposure. That needs a look, but I'm leaving them alone for now.

Tests should cover three things. First, run to27Version on a database that already has compete_team_motto and confirm it succeeds. Second, run it twice in a row. Third, build an attendee_users_migration with reordered and extra columns and check that every value lands in the right column, with reservation_user_id at 0 and is_customer and required NULL.